The recruit "my list" adapter builds its avatar image options and makes its image-load and status-change network calls through single-letter names: a type `h`, calls like `.a(...)`, `.d(...)`, `h.L()`, `Glide.a(...)` and `.b(...)`. These do not match the public Glide and HTTP request APIs the project uses, so the code is hard to read and hard to check against library documentation. The adapter should use the libraries' documented names while keeping exactly the same behaviour: circle-cropped avatars with the same placeholder and error drawables, and the same status-change request and callbacks.

Right now the constructor builds `options` twice. First it creates a plain `h` with `.a(2131231686).d(2131231686)`. Then it replaces that with `h.L().a(2131231685).d(2131231685)`. Reading these against Glide, `h` is `RequestOptions`, `L()` is the static `circleCropTransform()`, and `a`/`d` taking a drawable id are `placeholder` and `error`. In `onBindViewHolder`, `Glide.a(activity).a(url).a(options).a(view)` is `with`, `load`, `apply` and `into`. The load only runs when `headImg` is non-empty, so an empty value leaves the view as it is. In the status-change request, the trailing `.b(callback)` after `build()` is the request's `execute`, and `onAfter` dismisses `loadingDialog`. The same renaming applies in the collect adapter, `RecruitProvider` and `IndexFragmentTwo`, and probably in other places that share these imports, so they need to change together.

I am mapping each call straight to the library name instead of adding a wrapper or a local alias. That keeps every call site readable against the Glide and OkHttp-utils documentation, and it leaves nothing extra to maintain. I am keeping the order of calls and the resource ids exactly as they are. The first `options` assignment is overwritten right away and has no effect. I will leave it alone here so this stays a pure renaming, and a separate cleanup can decide whether to remove it. The empty-`headImg` guard and the cast to `MyRecruitViewHolder` also stay as they are.

Verification is mostly that the project compiles against the real Glide and request-builder types with the new names. A behavioural check should confirm three things. A row with a head image loads into `headImage` circle-cropped, with the 2131231685 placeholder and error drawable. A row with an empty head image triggers no load. The status toggle still sends `city` and `status` and dismisses the loading dialog in `onAfter`.